Argument null-checks in RoundedArrowShape.createOutline go through a helper on TicketViewModel, which ties a generic shape class to a ticket screen's view model for no reason. These checks should use the standard Kotlin runtime parameter check, as the other shapes, search and payment classes are moving to as well.

Right now createOutline null-checks layoutDirection and density with TicketViewModel.checkNotNullParam, and the file imports app.ticket.TicketViewModel only for that. A drawing class in app.shapes should not depend on a ticket view model. The Kotlin runtime already has the same check as Intrinsics.checkNotNullParameter, taking the value and the parameter name. So I replace both calls with it and change the import from TicketViewModel to kotlin.jvm.internal.Intrinsics. I keep the checks rather than drop them, because callers may rely on a null argument failing early, before the path is built. Whether the exception type and message match the old helper still needs a look. I'm not moving the helper into a shared utility either, since the standard one already exists.

ArrowBubbleShape, the search and payment view models, PaymentDialogClickListener and RouteDetailsKt get the same swap, so once no caller is left the TicketViewModel helper can probably go. Nothing else in createOutline changes. A test should check that a null layoutDirection or null density still throws and names the right parameter, and that valid arguments still produce an outline.